When a user picks a background picture in the background selection screen and it cannot be loaded, nothing happens. The screen just stays open with no explanation. The user should get a short message saying the picture could not be loaded, so the failure is visible and not silent.

In onActivityResult of SelectBackgroundActivity, the picked image is saved through PictureHelper.saveBackgroundImage and the activity finishes, but only when picked is non-null. If picked is null, the code does nothing. If an exception is thrown, it only calls printStackTrace. Either way the user stays on the selection screen with no sign that anything went wrong, which looks as if the tap was ignored.

I'll show a brief Toast with "Could not load the picture" in both failure paths: an else branch for the null case and a line in the catch block. I keep the activity open rather than finishing it, so the user can try another image. A dialog would be heavier than a failed pick calls for. The text is inline for now; it should probably move to a string resource. A test should check that a null result and a thrown exception each show the toast without finishing, and that a successful pick still saves and finishes.